The map fragment calls single-letter methods whose meaning is unclear: `a(...)` on the child fragment manager and `e()` on the map. The code is hard to read and depends on names that match no documented fragment or map API. Each call should use the library's real, descriptive method, with behaviour unchanged.

Today `onCreateView` inflates `fragment_map` and calls `getChildFragmentManager().a(R.id.map)`. It casts the result to `SupportMapFragment` and then calls `getMapAsync(this)`. From that use, `a` looks up a child fragment by id, so `findFragmentById(R.id.map)` is the right call. In `moveCamera`, `map.e()` runs just before a `CameraMoveTask` is posted on a `Handler` with a 100 ms delay. Stopping any in-progress animation before issuing a new camera update fits that spot, so I'll use `stopAnimation()`. I call the library methods directly rather than wrapping them in helpers, because the point is for readers to recognise the standard API.

The same cleanup is happening elsewhere, for example in `TripDetailActivity` and `FetchEmailsCallback`, so these calls should follow the same style. Nothing else should change. A null result from the lookup, or a null `map`, behaves as it did before. A test should check that the view is created, that the map fragment is found and asked for its map, and that `moveCamera` stops the current animation before the delayed update is posted.